The PlacementConfigHolder constructor declares local variables that nothing ever reads. One is mPlacementId, built from placementId. The other is mTag, copied from config.tag. They add noise and trigger unused-variable warnings. The constructor should only copy what the holder keeps, and it should behave exactly as it does now.

The constructor copies fields from a PlacementConfig into the holder. Along the way it computes String.valueOf(placementId) into a local mPlacementId and reads config.tag into a local mTag. Neither local is stored or read anywhere. Neither one has an effect: String.valueOf on a field and a plain field read both leave every assigned field untouched. So I can delete both locals. I am not turning them into fields, because nothing here suggests the holder needs a tag or a string form of the id. If that need comes up, someone can add it on purpose. Whether the holder should carry the tag at all still needs a look.

The same cleanup fits the other dead locals in nearby classes, such as backupAds in PkxConfigHolder. No test needs new behaviour pinned. A check that a built holder carries the same placementId, defaultPriority and keyValues as its config would be enough to confirm nothing shifted.